The event reporter's init and login methods are named StepN, and the numbers don't match the isSuccess codes they send. reportInitStep3 sends 2 and reportInitStep2 sends 3, while for login the numbers happen to line up. Readers of the init code can't tell which lifecycle point a call marks. Callers should read as start, network start, success or failure, and the reported codes should stay exactly the same.

In the config loader, three kinds of call report `abstract_init`. reportInitStep0 fires when retries are exhausted (after retryCount is reset and initFail is called with 111101), and again when the server answer is not a success. reportInitStep3 fires in both init-request builders just before postInitRequest. reportInitStep1 fires on success. Nothing in those names says what they mean. Going by the reporter's doc comments, Step3 sends isSuccess 2, which makes the numbering actively misleading. I considered renumbering the methods to match their isSuccess values, but that still encodes meaning in magic digits. I'll rename them by intent instead: reportInitFail, reportInitNetStart and reportInitSuccess, plus reportInitStart for the call SdkManager makes before loading config. The login methods get the same treatment.

The method bodies must not change, so the analytics backend keeps receiving the same event name and codes. Every call site has to move together: this loader, SdkManager's two init paths and two login paths, and ServerApiHelper's login flow. A leftover old name will fail to compile, which helps. Both failure branches here should map to reportInitFail. A test should capture sendTrackEvent and check that each renamed method still emits `abstract_init` or `abstract_login` with the same isSuccess value as before.